The drag-select list view's callbacks are named inconsistently across the grid adapters: one uses onDragStart and onDragSelectionChanged, another isDragSelected and onDragSelect, and the cloud image grid its own pair. We want one consistent contract so every adapter behaves the same and is easy to maintain.

I am moving DragSelectListView to a single listener, DragMoreSelectListener, with onSelectionStart and onRangeSelected, and renaming its position type from DragSelectPosition to GridPosition. PickerLocalMediaAdapter and RecycleGridAdapter implement the listener directly, so they get both the new interface and the new method names. CloudImageGridAdapter is different. Its isPositionSelected and onDragSelectionChanged keep their names, which probably come from CloudAlbumAdapter or another contract; I still need to check that. In this file, only the parameter type has to become GridPosition. That also keeps the change small here.

The logic stays the same. isPositionSelected still clamps the row into the layout index, so touches above the list or past its end map to a real row. onDragSelectionChanged still subtracts headerCount from both rows. I also need to update whatever forwards drag events to these two methods. A test should check that dragging across the cloud grid, including starting in the header or below the last row, selects the same cells as before.